When the safety timer ends during an SOS and the app goes green, stopping the SOS afterwards, by a power-button long press or from the widget, leaves an alarm pending. When that alarm fires later it turns the SOS green again, even though the user stopped it. Stopping should cancel every pending SOS alarm so nothing comes back.

The cancel path in TriggerSOS, and the matching one in WidgetBroadcast, builds PendingIntents for the main alarm and for HelpReceiver, cancels both, then sets PREF_ISGREENSTATE to false. But when the given time runs out, BoundService probably schedules a DisableListner alarm whose id is stored under PREF_ALARMDISABLEID. No one cancels that alarm, so it can still fire and put the SOS back into green after the user stopped it. The fix is to read that id in both places, rebuild the same PendingIntent with DisableListner as the target, and cancel it on ALARM. AlarmManager matches on request code and target, so the id must be the saved one and not a fresh value. I prefer this to having DisableListner check some "stopped" flag when it fires, because cancelling at the source keeps the existing cancel pattern.

The test starts the long-press service and fires a "globalactions" close to begin the SOS. It sets the given time to 1000 and creates BoundService, then idles for two seconds and checks that the state is green. A second close must clear green and must leave no DisableListner alarm. This is the case where the stop happens while the 12-second lock is still running.